The click handler for business contacts, and several neighbouring action and lambda classes, check for nulls and return their "no result" value through helpers with unclear names (n2.l_2.c, .f, .e and Z1.A_2.a). A reader cannot tell what these calls do without tracing them, and each class spells the same thing slightly differently. I want these classes to use the standard Kotlin runtime null-check and Unit calls everywhere, with no change to what a click does. Then the contact, category and dispatch logic reads plainly and is easier to review and keep consistent.

In BusinessContactAction, kind 0 reads the selected business from the DetailUiState and null-checks it through n2.l_2.c. It checks ctx and businessName with n2.l_2.f, and checks the digit string and its substring with n2.l_2.e. Both branches return Z1.A_2.a. From how they are used, these look like the usual runtime helpers: c asserts a value is non-null, f checks a named parameter, e checks an expression result labelled "toString(...)" or "substring(...)", and A_2.a is the shared Unit value. The same pattern appears in SelectorLambda, BusinessContent and DispatchAction, along with n2.l_2.a as an equality test.

The clearest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. That means checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.Unit.INSTANCE as the return value. I could rename n2.l_2 and Z1.A_2 instead, but that keeps a private copy of what the runtime already provides. The labels passed in ("ctx", "businessName", "toString(...)", "substring(...)") stay exactly as they are. Here I add one import for Intrinsics and write the Unit return fully qualified. That matches BusinessContent and DispatchAction. SelectorLambda imports kotlin.Unit instead, and its doc comment now mentions Unit.INSTANCE.

The part that needs care is whether the old helpers really match the Intrinsics methods. I still need to look at n2.l_2 to confirm that each one throws on null, and that it throws the same kind of exception with the same name in the message. I also need to look at Z1.A_2.a. If any caller compares a return value by identity against Z1.A_2.a, that only keeps working if it is the same object as Unit.INSTANCE. Otherwise that caller has to move over too. I will sweep the project for remaining n2.l_2 and Z1.A_2 uses so the switch is consistent rather than half done. The phone normalisation, the country code 27 rule and the startActivity call stay exactly as they are.

Tests should fix the behaviour in place. For kind 0 with a null business, the handler should throw just as before. For a valid business, the built URL should be unchanged for a local 10-digit number with a leading 0, for a number with a plus, and for an empty number. Both branches should return kotlin.Unit.INSTANCE. For the default branch, a category with no id should still pass an empty string to the view model and then set the flag to false.